The work-stage screens and the list view holders refer to resources through R.Drawable2, R.Layout and R.Id. These do not match the nested classes in the project's generated R class, which are drawable, layout and id. Until every reference points at the real generated members, these classes cannot resolve their backgrounds, sprites, layouts or view IDs, and the app cannot build. I want every such reference across the affected classes to resolve against the standard resource class. Resource names, layouts and on-screen behaviour should stay exactly as they are now.

Each stage holder, such as CleanStage, returns its background from getBackgroundRes and inflates its foreground through ImageOptions.inflate. It then looks up views like tool and boiling with findViewById, and in bind it loads the pop drawables for its FloatingSprite list. All of these lookups go through R.Drawable2, R.Layout and R.Id. I am not sure where those capitalised names come from. They are not the nested classes the resource compiler generates, which are lowercase: drawable, layout and id. So none of these lookups can compile against the generated R.

One option the code seems to invite is keeping the odd names and adding classes called Drawable2, Layout and Id that forward to the real constants. I am rejecting that. R is regenerated on every build, so anything added to it would be lost, and a hand-written parallel class would just be more to keep in sync. The clean fix is to point each reference at the lowercase member and leave the resource names untouched. For example, work_clean_bg, layout_work_clean_fg, boiling and work_clean_pop through work_clean_pop3 keep the same names. The swing animation, the sprite coordinates and the timing values must stay exactly as they are. I still need to check that every referenced name actually exists under res, because a typo hidden behind the wrong class name would only surface now.

This is not a single-file fix. BuildStage, WashStage, TaxiStage, CodingStage, PointsViewHolder and WorkHolder have the same pattern, and probably further classes do too. I should search the whole project for any remaining R.Drawable2, R.Layout or R.Id. The first check is that the build succeeds. Beyond that, a test should inflate each stage and each view holder, assert that the boiling view and the other looked-up views are non-null, and confirm that bind can load every sprite drawable without a resource-not-found error.